When a MySQL table has an AUTO_INCREMENT primary key, migrating it can leave the target table with no primary key at all. The key should always reach the target, whether or not auto-increment handling is turned on, so migrated tables keep their constraints.

In Mysql2KstoreTransform, the method that builds the "add constraint … primary key(" statement walks the key's columns. As soon as it meets any column where isAutoIncrement() is true, it sets flag to false and breaks. Per the existing comment, the method then returns null, even if other key columns were already appended. That shortcut assumes transformSQLCreate has already put the key inline. As I understand it, transformSQLCreate only does that when MigrationConstants.IS_AUTOINCREMENT is set; I should confirm this there. When the setting is off, neither place creates the key.

The smallest fix makes the skip depend on the same setting: skip only when the column is auto-increment and IS_AUTOINCREMENT is true. Otherwise the loop goes on and emits the normal constraint. I prefer this to dropping the check, because dropping it would probably give a duplicate primary key when the inline path is active. Composite keys that contain one auto-increment column follow the same rule. I should also check whether other transforms have the same shortcut.

For the test, MigrateDirectTest should declare emp.id as INT AUTO_INCREMENT PRIMARY KEY and check that the primary key is present when read back from the target.